The latest-comment view for a service request still expects the generic `common.Comment`. The service-request screens are moving to `o.ServiceRequestComment`, so the view should take that type directly. Callers can then pass the comment they already hold, and the service-request model stays consistent.

`ServiceRequestLatestCommentView` imports `common.Comment`, and both `setComment` and the private `bindDataToView` take that type. A null comment shows the "no comments available" placeholder. A real comment fills the author from `postedBy()` and the date from `getFormattedCreatedByDate()`, then re-shows the author and date row. Related views and viewmodels are dropping `common.*` helpers in favour of the `o.*` and `app.*` equivalents. This one still depends on the old type, so callers that hold a `ServiceRequestComment` cannot hand it over directly.

I'm changing the parameter type rather than adding a conversion step, because the view only reads `postedBy()` and `getFormattedCreatedByDate()`. I still need to confirm that `ServiceRequestComment` exposes both methods with the same return types. I also need to update every caller of `setComment`, probably the service-request detail screen, so it passes the new type. The null path does not depend on the type and stays as it is. A test should check that null shows the placeholder, and that a real comment fills the name and date and makes the row visible again after a null.